The resource-subscription screens hard-code raw numeric resource IDs in their code. The subscribe-hint fragment is one example: it uses bare integers for its header image, its footer layout, the footer's text views, the highlight colours and the default site names. These numbers only match one particular build's generated resource table. Adding, removing or renaming any resource can silently shift them, which leads to wrong text, wrong images or crashes. The screens should refer to their resources by symbolic name so that they keep working as the resource set changes.

In ResSubscribeHintActivity$ResSubscribeFragment, several resource references are literal integers. In onViewCreated the header ImageView gets its image from a bare drawable ID, the footer view is inflated from a bare layout ID, and countView and colorView are found by two bare view IDs. The colour update method picks between two bare colour IDs depending on hasChecked. The default-site seeding code fills in the res_name and name of the two catalog entries from four bare string IDs. Nothing ties any of these numbers to a resource name, so any change to the resource set can break them without a build error.

The fix is to refer to each resource through the generated R class. That means importing com.ixraren.cloudplay.R and using the named constants: R.drawable.bg_resource_rss_illustration, R.layout.layout_res_subscribe_footer, R.id.text_follow_count and R.id.text_follow, R.color.color_task_un_completed_blue/gray, and R.string.str_yyets, str_yyets_name, str_xunbo and str_xunbo_name. I prefer this to keeping the numbers and documenting them in comments. The compiler then checks every reference, and renames are caught at build time. I also avoid looking resources up by name at runtime with getIdentifier, because that moves the failures to runtime and is slower. The behaviour stays the same as long as each name is the resource the old number pointed to, so I need to check each mapping against the generated table.

The same problem runs through the neighbouring classes, and they have to change together. ResSubscribeHintActivity has its layout and fragment container, and ResSubscribeActivity has its layout and findFragmentById container. The ResSubscribeAdapter has its item layout, icon and checkbox IDs, and the xunbo name comparison. FollowSiteAdapter has its item and section layouts, icons and group text. ResSiteFollowFragment has follow_sites_array and its dialog strings. The string str_xunbo_name matters most. The seeding code stores it as a site name, and the adapters later compare getName() against it to choose an icon, so every place must use that same constant.

A test should pin down several things. After seeding, the two default ResSiteInfo rows carry the localized yyets and xunbo names, with res_type 0 and 1. The footer is inflated and both text views are found, so they are not null. The colour switches between the blue and gray colours as hasChecked toggles. A plain build already proves every symbol exists.